The splash-image cropping in StartActivity computes its centre offsets with `(int)` casts applied to `bitmap.getHeight()` and `bitmap.getWidth()`, which already return int. The casts are just noise and trigger lint warnings. The code should read cleanly, and the crop result must stay the same.

In StartActivity the image is cropped to the screen's aspect ratio. When `_screenScale > _imgScale` the full width is kept and `_y` is set to half the leftover height; otherwise the full height is kept and `_x` is set to half the leftover width. Both offsets wrap `bitmap.getHeight()` or `bitmap.getWidth()` in an `(int)` cast. Those methods already return int, so the cast does nothing. `_newHeight` and `_newWidth` do need their casts because they come from double arithmetic, so those stay.

Removing the two redundant casts changes no behaviour. The subtraction and the integer division by 2 are the same int operations either way, including the truncation when the leftover is odd. Nothing else in this method needs to change. The matching cleanup in TloginActivity, which inlines the dialog's `create().show()`, is the same kind of tidy-up. There is no new logic to cover, so an existing crop check only has to show the same offsets and the same output bitmap for landscape and portrait inputs.